The credit card screen sets its card background through an unclear accessor, `w0()`, when loading the card drawable or the "no credit card" drawable. Both images should be loaded through the fragment's standard resources. The screen should look the same, and the code should be easier to read and maintain.

Right now the fragment picks `ic_creditcard_bckgrnd` when a credit card is present. Otherwise it picks `ic_no_creditcard` and clears the expiration and number text. Both drawables are fetched with `w0().getDrawable(...)`. The name `w0` says nothing about what it returns. It probably hands back a `Resources` object, so `getResources()` on the fragment is the natural equivalent, and anyone reading the code will recognise it.

I'll keep the one-argument `getDrawable(int)` so the lookup behaves exactly as it does today. `ContextCompat` or `ResourcesCompat` with a theme is the modern alternative. It would avoid the deprecated overload but could resolve themed attributes differently, and that would be a visible change I don't want here.

`getResources()` requires the fragment to be attached. This code sits in view setup alongside the card type and text binding, so that should hold. Whatever `w0()` returns probably needs an attached fragment too, but that still needs a check.

I should also search the project for other `w0()` callers that need the same treatment. A test should check that each branch shows the right background, and that the two-digit expiry formatting and card number text stay correct.